Boolean parameters in ValidationsUtil are parsed loosely. Any text that is not "true" in some letter case quietly becomes false, so values like "yes", "1" or a typo such as "ture" are read as false instead of being rejected. Only "true" or "false", in any letter case, should be accepted. Anything else should fail with the existing not-a-boolean validation error, so misconfigured parameters are noticed instead of silently flipping behaviour.

Today getBoolean wraps Boolean.parseBoolean in a try/catch that maps any exception to ERROR_NOT_A_BOOLEAN. parseBoolean never throws, not even on null, so that error path is dead. Every non-"true" string, blank ones included, comes back as false. Both the required-value caller and the caller that takes a default route non-blank strings through getBoolean. Fixing getBoolean itself therefore fixes both, and their comments need updating to say that non-true/false text now errors.

I'll check the value inside the existing try. If it is non-null and not equalsIgnoreCase "true" or "false", I throw an IllegalArgumentException, so the existing catch turns it into the ValidationException. That reuses the message and bundle and doesn't duplicate the throw. A null value still gives false, as parseBoolean already does. I'm keeping that because callers probably screen empties first via validateForEmpty or isEmpty.

Tests should pin down that "TRUE"/"False" parse correctly, that "yes", "1" and "ture" raise ERROR_NOT_A_BOOLEAN, that null gives false, and that the default-value variant still returns the default for empty input while rejecting garbage text. Whitespace-padded values like " true" will now error; that's worth a test too.